The markup check in ChineseConverter depends on a separate StringMatcher helper just to test whether trimmed text starts with "<" and ends with ">". That is an extra dependency for something Kotlin's standard library already does. Drop it from this file and keep the check's behaviour the same.

Right now the check blanks or trims the input with StringUtils2. It then calls StringMatcher.startsWith(trimmed, "<", false) and StringMatcher.endsWith(trimmed, ">", false), and the whole thing sits in a try that returns false on any Throwable. The third argument is probably an ignore-case flag. Kotlin's String.startsWith and endsWith take the same ignoreCase parameter, so I can call trimmed.startsWith("<", false) and trimmed.endsWith(">", false) directly and drop the import. Case doesn't matter for angle brackets anyway. I'm keeping StringUtils2 for now, since the trim-or-blank logic is separate and replacing it could change how whitespace is handled.

Edge cases stay the same. Blank input becomes "" and fails both checks. A single "<" fails endsWith. The try/catch stays as it is. I still need to check whether other code uses StringMatcher before removing that class. A test should cover "<a>", "  <a>  ", blank input, "<", and ">"-only text.